The Baike web page screen no longer builds because the helpers it depends on have been renamed elsewhere in the app. This covers the full-screen type default on the browser activity, the JavaScript bridge exposed as "local", and the application's accessor for the signed-in user. The screen should compile and behave exactly as before against the current names.

BaikeActivity does three things with outside code. It reads "fullScreenType" from the intent, defaulting to WebBrowserActivity.DEFAULT_FULL_SCREEN_TYPE, and only posts a handler message when the value differs from that default. It registers a JsBridge instance under the name "local" alongside itself as "oiwvjsbridge". It loads the user with MyApplication.getInstance().getCurrentUser() and redirects to gender completion when that user is null or has gender -1. Those three references have moved to new names: defaultFullScreenType, LocalJsInterface and getPerson(). Neighbouring code, such as the splash screen, is being brought onto current names in the same way.

I'll keep this to renaming the references. I won't restructure anything or add shims in the renamed classes, because other callers are probably already on the new names. The JS interface name "local", the null and -1 checks, and the arg1/arg2 message fields all stay the same. I still need to confirm three things. First, LocalJsInterface takes an application Context. Second, getPerson() returns the same user type, with getGender(). Third, defaultFullScreenType holds the same value, so the comparison against the intent extra behaves as before. A test should pin down that a missing extra posts no message, and that a null or gender -1 user triggers the redirect.